The onboarding helper no longer compiles against the current session-store and application APIs. Activation after onboarding calls store methods that have been renamed or reshaped, and clearing the onboarding data goes through an extension accessor that no longer resolves. Activation and data clearing need to build and behave as before: activate the token, set the session, store the token's app id, and wipe the stored onboarding keys.

In goToActivation, the helper starts a silent job that calls sessionStore.activate with the lock method name, the decoded PIN, the activation code with spaces stripped, and the userId. Its callback sets the session and reads the app id through sessionStore.getAppId(it.localTokenId). The store API now names these activateToken and getStoredToken, and activateToken also takes a coroutine scope. Other callers pass GlobalScope to similar store calls, for example changePin in the login activity, so I pass kotlinx.coroutines.GlobalScope here too instead of creating a scope for this one call. I give JobExecutorSilent.getInstance the explicit type argument biometric.Token, the same way JobExecutor.create is typed elsewhere, so the callback's it is typed and localTokenId resolves. What getStoredToken returns still needs a check: storeTokenAppId has to receive the app id, not some other value. The !! stays, so a missing entry still crashes in the same way.

In clearData, context.app.storage probably depends on an extension that no longer resolves. BulBankApplication.from(context).storage gives the same storage through the accessor this file already uses. The chain of remove calls on the onboarding keys stays as it is. A test should show that activation sets the session, stores the app id, broadcasts "tokenStatusChanged", and sets ON_BOARDING_RESULT_CODE, and that clearData removes each DIGITAL_ONBOARDING key.